The account-manager interface is called AccountManager3. That name reads like a third version of AccountManager2, but it is really the abstraction that AccountManager2 implements. The interface should get a name that says it is the account-manager contract. All callers, injection bindings and tests should use that name, and behaviour should stay the same.

ManageAccountsAdapter keeps its account source in a field typed as the AccountManager3 interface and takes it through its constructor. The same interface type shows up in AccountActionHandler, AccountRefreshRunnable, the HeartBeatModule provider, SignUpFragment's injected field, PushNotificationManager and AccountManager2.getInstance's return type. Because the name reads as "version 3", it suggests a successor to AccountManager2 when it is actually that class's contract. The plan is a pure rename of the interface to IAccountManager and an update of every reference. This adapter only needs its import, its field type and its constructor parameter changed. None of the method calls on accountSource change.

I'm renaming rather than adding a new interface and deprecating the old one. Keeping both would leave two names for the same binding. The DI setup resolves by class, so HeartBeatModule's @Provides return type and every DependencyInjector.get call, including the LocalAccountBroadcastReceiverTest lookup, have to switch together, or injection will probably fail at runtime instead of at compile time.

AccountActionHandler still casts its argument to AccountManager2. Its comment needs the new name, but its behaviour stays as it is. A clean compile plus the existing injection-based test should confirm the binding still resolves.